Three spots in the texture-loading helpers of class zy wrap already-typed values in explicit casts. There is `(Texture)` around `amr.get(path)` in two places and `(TextureRegion[])` around `toArray`. These casts are redundant noise and probably draw compiler or IDE warnings. Remove them without changing any loading behaviour.

In the first method the call already carries the type witness `amr.<Texture>get(path)`, so it yields a Texture, and the `(Texture)` in front of it does nothing. The second method's plain `amr.get(path)` is assigned to a Texture local, which probably lets the generic return type be inferred from the target. I should confirm that get is declared generically that way, because otherwise dropping the cast won't compile. `lTregions.toArray(new TextureRegion[0])` already returns TextureRegion[] if lTregions is a typed list, which I need to verify as well.

The catch blocks stay as they are. Any runtime type mismatch from the asset manager still surfaces inside the existing try and ends in the existing fallback paths, including the null and empty-array outcomes the comments describe. The comment saying "the cast relies on" becomes a bit stale and might deserve rewording. Because this is cleanup only, the thing to pin down is unchanged results: a loaded texture is returned, a missing path gives null, and the region array has the same contents.